Opening the exam screen without the "examStr" extra crashes instead of loading the exam. When no exam JSON is passed in, the screen should fetch the exam data itself and show the exam pages, so callers that do not have the JSON can still open it.

Today `initView` turns a missing "examStr" extra into an empty string. The comment claims parsing then still gets a non-null value, and that is true of the input but not of the output. Once camera and audio permission are granted, `Gson().fromJson` on an empty string returns null. That null is assigned to `rootBeans`, which is declared as a non-null `List<ExamRootBean>`, so Kotlin's null check throws before `processExamData` runs. The real problem is the declared type, not the default value.

I will make `rootBeans` nullable. When parsing gives a list, `processExamData` runs as before. When it gives null, I call `mViewModel.getExamDatas()` to load the exam. Its result probably arrives through the view model's existing path, and I need to check that this path fills the pager the same way. I am not throwing an error or passing an empty list, because the screen can still work from fetched data. The comment in `initView` also needs updating. A test should start `ExamActivity` with no extras and check that the start page and then the description page appear.